The chat screen class exposes its dialog, topic and mode through names like k6, g4, b(), Cc and sd, which say nothing about their meaning. Code and tests that touch it are hard to read and review. Readable names are wanted, with behaviour unchanged.

The chat screen `vn` keeps its dialog id in `k6` and its chat mode in `g4`, and returns its topic through `b()`. The class comment has to explain those names. The mute toggle is `Cc`, the header redraw is `sd`, the schedule save is `e8`, and the account lookup is `I2`. The wrapper's callbacks and the tests all write or read these opaque names, so every reader has to decode them. I rename them to `dialogId`, `chatMode`, `getTopicId()`, `toggleMute`, `updateMuteIcons`, `saveSchedule` and `currentAccountOf`. Because the names now carry the meaning, the class comment can simply describe the screen.

This is a pure rename. The behaviour stays the same: the `dialogId != 0 && chatMode != 3` guard before opening notifications, the `topic_id` bundle entry only when it is nonzero, and the preference keys built from `fv.v`. Other classes like `r60` and `fc_2` keep their names for now. Every caller has to follow, including the tests that set `k6` and `g4`. The existing tests should keep passing unchanged apart from the field names. That pins down that mode 3 still blocks opening settings, and that mute and sound still toggle.